The HTTP setup in the welcome activity carries stray comments that map single letters (a, b, c, d, e, f) to builder steps. Those letters don't correspond to anything in the code and confuse readers. They should go, leaving only the comments that actually describe what happens.

In claas_bienvenido, the setup builds an OkHttpClient.Builder with an app.net.AuthInterceptor plus connect, read and write timeouts. Retrofit is then configured with the server_base_url string and GsonConverterFactory. Above each builder there is a normal Spanish comment, followed by a second parenthetical line listing letters against operations, such as "a: interceptor" or "b: URL base". The calls underneath are all named methods (addInterceptor, connectTimeout, baseUrl, addConverterFactory), so it is unclear what the letters refer to. They only mislead anyone reading the code.

I'll delete just those two parenthetical lines. The descriptive comments stay, and so does every builder call, since the behaviour must not change. Rewriting the comments more broadly isn't needed, because the remaining ones already say what each block does. Nothing here affects runtime, so no test is needed beyond confirming the class still compiles and the client is built the same way. Other files probably get the same tidy-up, which still needs a look.